The ad code is hard to read and maintain. The preference helpers all carry a meaningless "2" suffix (getBoolean2, putInt2, getString2 and so on). The platform selector AdSwitch.platformA says nothing about which network it means. The feed-ad methods in AdManager copy every parameter into extra locals before using them in callbacks. Please rename these to descriptive names and strip the redundant copies across AdManager, AdSwitch, the CSJ provider, the dislike handler and the tests. Ad selection, the fallback order and stored preferences must behave exactly as they do now.

Today showFeedAd and showFeedAdAt in AdManager start by copying activity, prefKey, marginDp and layouts into hostActivity, key, margin and containers. Inside each platform branch they copy them again into csjActivity, csjPrefKey, gdtActivity, gdtMargin and gdtContainers for the anonymous ErrorCallback. The result is up to three names for one value, and it is easy to pass the wrong one. The platform check compares AdSwitch.adPlatform against AdSwitch.platformA, but that branch builds a GdtAdProvider first. The name gdtPlatform says what it means. The preference calls all go through PrefsHelper methods with a trailing "2". Each one just wraps the SharedPreferences call of the same name, so the suffix tells the reader nothing.

None of the parameters is ever reassigned, so they are effectively final and the anonymous classes can capture them directly. The codebase already compiles lambdas: DislikeListener uses one for runOnUiThread. So the source level allows this, and I can delete every copy instead of marking the parameters final. In the GDT-first branch of showFeedAd, the callback reads AdManager.this.feedIndex. Writing plain feedIndex still resolves to the enclosing instance field, and it is still read when the error fires, not when the listener is built. The existing comment about that stays accurate. In showFeedAdAt, Integer.valueOf(index).intValue() becomes Integer.parseInt(index). Both parse the same way and both throw NumberFormatException on non-numeric input, which the comment already notes is not caught.

I considered keeping the suffixed PrefsHelper methods as deprecated aliases so callers could migrate slowly. I'd rather rename them outright. The callers are few: AdSwitch, AdManager, DislikeListener and AdsTest. Two sets of names would keep the confusion alive. The renamed getBoolean, putInt and the rest keep their signatures. They still read and write the same "app_config" preferences under the same keys, "OPEN_AD", "OPEN_AD5", "SHOW_TIME_TQYT" and the per-slot feed keys. Stored user data therefore carries over unchanged. The same applies to platformA becoming gdtPlatform: it is a plain static int, and like adPlatform it defaults to 0 unless set elsewhere. The splash comment saying the GDT path runs first by default still holds.

The renames have to reach every caller, or the build breaks. That means AdSwitch.getOpenAdCount, shouldShowOpenAd and decrementOpenAdCount; the splash path in AdManager; DislikeListener.onSelected, which stores false under the prefKey; and the setUp and assertions in AdsTest. Other files probably reference platformA or the suffixed helpers too. I need to search the whole project rather than trust this list. In CsjAdProvider, the splash callbacks copy errorListener and splashListener into locals before the null check. I'll simplify those to direct field access in the same pass. Those fields are only ever touched on the callback thread, as far as I can tell, but that still needs a look before I drop the local snapshot.

I am keeping several behaviours unchanged on purpose, because this is a rename and cleanup, not a behaviour change. The fallback in each method runs once: GDT falls back to CSJ or CSJ falls back to GDT, with no error listener on the second provider. showFeedAd still indexes csjFeedIds by feedIndex. showFeedAdAt still uses slot 0 for both networks after it sets feedIndex. Both methods still check shouldShowOpenAd and the per-slot preference, in that order.

For tests, AdsTest should keep proving the same things under the new names. With "OPEN_AD" set true the ads are allowed. Selecting "不感兴趣" in the dislike dialog stores false under the slot key and hides only the second container. Beyond compilation, a useful check is that both fallback directions still reach the other provider with the same activity, margin and layouts, and that the CSJ fallback still gets the same prefKey.